In advanced search, switching tabs quickly can show a result list that belongs to the previous tab. That list is built with the adapter for the tab now open, so the wrong data appears there. Separately, deleting the last history entry can leave the old entry on screen. Each tab should show only its own results, and the history list should match what was saved.

Right now loadSearchResults switches to the results panel and posts a new request under resultRequestCode. Nothing stops an earlier request from finishing afterward. The success handler reads the current tabType to pick CourseListAdapter or the other adapters, so a late reply for the old tab fills the new tab with mismatched data. I could tag each request with its tab and check the tag on arrival. Cancelling pending requests for this activity with HttpClient.cancelAll(this) just before posting is simpler, and it keeps "current tabType" accurate. I'll update the comment to say so. I still need to check that cancelAll(this) drops only this activity's requests, and that a cancelled request doesn't call the error path and show the no-network view. SearchActivity has the same keyword race, so it gets the same cancel when its list is reset, plus an adapter refresh after clear().

In the history code, the branch that stores "" for an empty list writes the preference but never gives historySearchAdapter the empty list. The removed item stays visible until the next reload. I'll call setNewData there too. Tests should cover two cases. First, switching tabs while a request is pending should never build the old tab's result on the new tab. Second, deleting the last history entry should leave the list empty on screen.